The restart renderer for the keyboard viewport is out of step with the keyboard layout host. Its haptics/input-mode argument is still typed with the old holder, while the host entry point now expects the settings `TextLayoutResult` type and `SwipeDirection2`. The renderer also calls a viewport function name that does not match the host's Compose-style entry point, `KeyboardViewportHost`. Because of this, the viewport cannot be recomposed through the renderer with the same arguments. The renderer should accept and forward exactly what the host entry point takes, so recomposition of the keyboard panel works again.

ComposeRootRenderer is a Function2 that captures twenty arguments for the keyboard viewport. These are the layout config, sizes, colours, flags, menuState, callbacks, popupHost, hapticsOwner, keyboardSpec, onClose and content. When invoked with a composer and an int, it computes `$dirty2` from `y2.d_2.e0(i)` and passes everything on to the layout host. Today it calls `KeyboardLayoutHost.KeyboardViewport` and stores `hapticsOwner` as `h0.e_2`. The host's entry point with the trailing composer and changed mask is `KeyboardViewportHost`. Its parameter list now takes `SwipeDirection2` for the swipe direction and `app.settings.TextLayoutResult` for the slot the renderer fills with `hapticsOwner`. The renderer's call therefore no longer lines up with what the host declares.

The cause is a type and name drift between two pieces that must agree exactly. The host's doc comment says a restart lambda re-invokes it with the same arguments, and this renderer is probably that lambda or something built the same way. If its field types differ from the host's parameters, the arguments cannot be passed straight through. `menuState` is already `SwipeDirection2`, so that part matches. Only the haptics/input-mode slot and the target method need correcting.

I could cast `hapticsOwner` at the call site, or keep a thin `KeyboardViewport` overload in the host that adapts the old type. I'd rather not. A cast hides a mismatch that should surface when the renderer is built. An adapter adds a second entry point that can drift again. Changing the field and constructor parameter to `app.settings.TextLayoutResult` and calling `KeyboardViewportHost` directly keeps a one-to-one forwarding. The order of the twenty arguments stays the same, and so do the composer and `$dirty2`.

The constructor still takes a trailing `int $changed`, and I leave it as is. The comment notes that the change flags are always computed from 1 regardless of the caller's mask, and I'm not touching that behaviour. The host only null-checks some leading arguments such as the modifier. A null `hapticsOwner` would not fail at the entry but somewhere deeper. Every site that constructs ComposeRootRenderer must now pass a `TextLayoutResult`. I still need to look at the host's restart registration and any other callers to confirm they supply that type. The same pass over renamed types is happening elsewhere, for example in ClipboardPasteChecker and TextLayoutLambda. That is background, not something this file depends on directly.

A test should invoke the renderer with a composer and some mask value. It should check that `KeyboardViewportHost` receives each captured value in the matching position, including `menuState` as the swipe direction and `hapticsOwner` as the input mode. It should also check that the mask passed on is the one derived from 1, not the caller's. A compile-level check that the renderer's constructor and the host's signature agree on every parameter type would catch the next drift early.